The two `setClick` helpers in `BaseActivity` build throttled click streams, but they end in a call named `.a(...)` instead of a real subscription. Taps on views wired through them may never trigger the given runnable. Those helpers should actually subscribe so clicks run the action, throttled and bound to the activity's lifecycle.

Both overloads of `setClick` wrap the view in `RxView.clicks`, apply `throttleFirst` (500 milliseconds in the two-argument form, `time` seconds in the three-argument form), and bind the stream with `.as(LifecycleTransformers.bindUntilDestroyed(this))`. They then finish with `.a(o -> runnable.run())`. The name `a` is unclear and is not the standard subscribe call. It probably never starts a subscription, so the runnable is never invoked. Replacing it with `.subscribe(o -> runnable.run())` makes the chain subscribe and run the runnable on each throttled click.

I keep the throttle windows and lifecycle binding as they are and change only the terminal call. I still need to check that the type returned by `bindUntilDestroyed` exposes a `subscribe` that takes a consumer. Other places in the project that end a chain with `.a(` probably need the same fix. A test should pin down that a click runs the runnable and that a second click inside the window is dropped.